The session object still refers to the text analyzer by its old class name and package, `app.scan.ValdetraTextAnalyzer`, which no longer matches where that analyzer lives. Without this update the module will not build or wire up text capture. The session should construct the analyzer under its current name.

Right now SFBaseCameraCaptureScanSession imports `app.scan.ValdetraTextAnalyzer`. When it builds the capture scan, it passes `appContext`, `VALDETRA_LICENSE_KEY`, `sfCameraView`, a newly built text analyzer and `setPreZoom`. The analyzer class is being renamed to `TextCaptureAnalyzer` and moved into the `scan` package, so the old import and the constructor call at that site both point at a type that will not exist. The constructor arguments stay the same: `appContext`, `sfCameraView` and the license key. So this should be a plain reference update and nothing about behaviour changes.

I am keeping this to the import and the single call site. I am not adding an alias or a wrapper under the old name, because that would leave two names for one analyzer. Other callers of the old class probably exist elsewhere and still need a search. Packaging and proguard rules that mention `app.scan` also need a check. A compile check plus a smoke test that a text-capture session still starts should be enough to confirm the wiring.